The app crashes when the system re-creates the sheet for picking which attached files to keep under the size limit, for example after rotation or when the app is restored. The sheet should come back without crashing, even though it can't get the original file list back.

SelectionFilesBottomSheet takes its files only through a constructor parameter, items, with no default. When the system restores a fragment, the FragmentManager rebuilds it through a no-argument constructor. This class has none, so instantiation fails. If I give items a default of emptyList(), Kotlin emits a no-arg constructor on the JVM. The existing callers that pass their list are unaffected.

The cleaner route would be to put the files in the arguments bundle. The class comment doesn't record why the files can't be kept there, probably because AttachmentsItem isn't parcelable. So a re-created sheet simply starts with an empty list, and `selected` is empty too. I'm stating that in the KDoc. I still need to check what "Done" on an empty sheet posts under RESULT_KEY, and that the listener copes with an empty result. A test should recreate the sheet, for instance with FragmentScenario.recreate, and assert that there is no crash and that the list is empty.